The result screen calls Glide and ExoPlayer through short, unclear names such as `huojian`, `L0`, `a1.leiting`, `U0`, `q` and `f` instead of each library's public API. These calls will likely break or fail to compile against the normal library artifacts, and nobody reading the code can tell what they do. The screen should keep its current behaviour: play the combined video on repeat, or show the image preview. It should do so through the documented Glide and ExoPlayer calls, matching the other screens that use these libraries.

In `CombineResultActivity`, `playVideo` builds a `SimpleExoPlayer` through its Builder with a `DefaultMediaSourceFactory` wrapping `VideoUtil.getCacheFactory(this)`, attaches it to `binding.playerView`, and loads a media item built from the parsed path. It then sets `REPEAT_MODE_ONE`, prepares, and plays. The image branch hides the player view and loads `path` into `binding.ivPreview`. The trouble is that several of these steps use an unclear name: `q`/`f` on the Builder, `U0` with `a1.leiting`, and `huojian.l(...).L0(...)`. From context these mean `setMediaSourceFactory`/`build`, `setMediaItem` with `MediaItem.fromUri`, and `Glide.with(...).into(...)`.

I'm mapping each call to its public counterpart one for one and fixing the imports to `Glide` and `MediaItem` in place of `huojian` and `a1`. I'm not restructuring the player setup, because the cache factory, the repeat mode and the prepare/play order already do what's wanted. The same renaming is needed in `ModelPlayerHolder`, where the listener becomes `Player.Listener` with `addListener`, and in `GuideWaitResultActivity`, which uses `RequestOptions().frame(0L)`. Other files that still use the old names probably need the same pass, and I'll search the project for them. A check should confirm that the screen compiles against stock Glide and ExoPlayer, that a video path plays and loops through the cache-backed factory, and that an image path shows in `ivPreview` with the player view hidden.